The resource ID holders (layout, view ID, string and colour constants) are reached under several different package names across the app. Some classes use a2, others resources, resource or app.res, and some spell the package out inline. So the same constants seem to live in several places, code that references them does not read the same from file to file, and any reorganisation has to chase each spelling. I want every caller, including the track playback click handler, to reach these constants through one common package, with no change to what appears on screen.

This click handler drives the track playback controls. One branch cycles f.playSpeedLevel through 0, 1 and 2, back to 0 after 2, and sets the playStatusButton label from labelSpeed followed by the slow, middle or fast string. Another branch builds the playset popup the first time it is needed. It inflates track_playset_menu, finds the patch, line, show-park, save and cancel views by ID, and hides the show-park row. A third branch toggles the status panel. It swaps showInfoButton between the up and down control icons and shows or hides statusContentLayout. Every resource reference here is written as a fully qualified app.res.StringIds, app.res.LayoutIds, app.res.IdRes or app.res.ColorIds.

The trouble is not in the logic but in naming. Across the project the same holder classes are reached as a2.*, resources.*, resource.* and app.res.*. Some files import them and others, like this one, qualify each use inline. I am settling on a single package, res, and moving every caller to it. In this file that means swapping the app.res. qualifier for res. on each reference. The classes stay the same: StringIds, LayoutIds, IdRes and ColorIds. Every member name stays the same too.

I could add imports and use bare names like StringIds.labelSpeed. But this file already uses qualified references, and keeping the res. prefix keeps the edit mechanical and limited to the qualifier. There is also a small risk that a bare name clashes with something in scope or with another holder class in the handler's package. With the qualifier the origin of each constant stays plain. Other classes that already import the holders only need their import lines changed, and I'm leaving that style alone as well.

The edge cases are about what stays the same. The speed wrap-around, the e_2.n(sp).append(...) string building, the popup's MATCH_PARENT sizing, the y_2 dismiss listener, the preference defaults and the visibility toggling all stay as they are. One thing to check: showInfoButton takes its background from ColorIds.icon_track_control_up and icon_track_control_down, even though these look like drawables. I keep that reference as it is, only re-qualified, and I don't try to fix what might be a naming oddity in this change. I also need to confirm that res.ColorIds really carries those two members with the same values it had under app.res.

Beyond this file, every other place that refers to the old packages has to move together, or the build breaks. That covers the view, Monitor and fragment classes with a2 imports, the ones on resources and resource, the ones importing app.res, and the inline users such as PlaybackListFragment and ServerFragment. The holder classes themselves have to exist under res, including less common ones like ColorIds2, ColorValues, DrawableIds and MipmapIds. Once that is done I should search the whole codebase for any leftover a2., resources., resource. or app.res. resource reference, since one straggler fails compilation.

A test should pin down that the behaviour is unchanged. Clicking the speed button three times from slow should step through middle and fast and then return to slow, with the label built from labelSpeed. Opening the playset menu should inflate without a missing-view crash and should hide the show-park row. Toggling the info button should flip between the two icons and the panel's visibility. A clean build is the main check that no old package name survives.